The helper classes in the tools package are being renamed across the teacher app. Page tracking moves to StatisticsHelper, shared preferences to PreferenceHelper, logging to LogUtils and toasts to ToastUtils. The famous-exam setup screen still imports and calls the old PageTracker and PrefsUtil names, so it stops compiling as soon as those classes are gone. It needs to use the renamed helpers. It should keep reading and writing the same preference keys, such as xueyiteacher_famouspaperyear, and keep reporting page start and end exactly as before. Saved filters and analytics must not change.

This activity uses two helpers from the tools package. PrefsUtil.getInt loads the saved paper year when the year spinner is built. PrefsUtil.putInt stores the year, the province spinner position and the paper type just before the list activity starts. PageTracker.onPageStart/onResume and onPageEnd/onPause wrap the lifecycle using the class name. Those helpers are being renamed project-wide to PreferenceHelper and StatisticsHelper, so the old imports will no longer resolve here.

The fix is to swap the imports and the call sites to the new names and leave everything else alone. The sibling screens in the same set of files, FamousExamListAty, XueyiVideoActivity and FamousChooseSubjectAty, call PreferenceHelper.getInt/putInt and StatisticsHelper.onPageStart with the same signatures. That tells me the renamed classes keep the old method names for these two helpers. Keeping old-named shims would also work, but it would leave two APIs for the same thing, and the rest of the code is already moving. In contrast, LogUtil.d becomes LogUtils.log elsewhere, so I can't assume every helper kept its method names. This file uses neither logging nor toasts, though.

The preference key strings have to stay exactly as they are. FamousExamListAty reads xueyiteacher_famouspaperyear, xueyiteacher_famouspaperType and xueyiteacher_famousprovince in loadPreferences. A typo in a key during the edit would quietly reset a user's saved filter. The writes must also still happen before startActivity, as the comment in that method says, so the list screen sees the new values. I'm only renaming receivers, so that order and the onPause order (tracking before super.onPause) stay the same. Whether PreferenceHelper returns the same default for a missing key as PrefsUtil did is worth checking in its implementation, because savedYear depends on it.

For testing, I'd make sure the project builds with no references left to PageTracker or PrefsUtil. Then I'd open the setup screen, pick a year, province and type, and confirm the list screen gets them. Reopening the setup screen should restore the saved year.